The ad item view no longer builds against the current ad-session and ad-info APIs. The methods it calls for starting and finishing the OMID session, creating a session, and choosing the best asset for the view size have been renamed. The view should compile again and keep the same verification, tracking and asset-selection behaviour.

AdItemView uses the native ad session in three places. When the ad changes, it finishes any existing session and starts verification again. startVerification builds a session through NativeAdSession.factory.create when the ad has vendor_verification_scripts. startTracking starts the session and records an impression. Separately, when the view has a positive width and height, it asks adInfo.updateBestAsset to pick an asset and then compares adInfo.asset with its own asset. Those members appear to have been renamed in the session and ad-info classes, so this file has to follow. The new names are finish2, start2, a static Factory.create, and selectBestAsset.

This is a pure call-site rename. The arguments, the null checks on omidSession and vendor_verification_scripts, and the order of finish-then-restart and start-then-recordImpression all stay the same. I still need to check that the renamed methods behave like the old ones, and that any other callers in the project are updated. Tests should confirm that a session is created only when scripts exist, that an impression follows start, and that asset selection still updates adInfo.asset on resize.